The application and the activity stack are kept in more than one static holder (AppManager, Activities), so app startup can fill one while utilities such as shared preferences, network and toast helpers read another. There should be one holder, filled at startup, that every caller reads.

Right now onAppCreate in AppDelegate hands the Application to AppManager.setApplication before running ModuleInitializer.init2. The lifecycle tracker in appbase also pushes created, resumed and destroyed activities into AppManager. Meanwhile SharedPrefsUtils and NetworkUtils call Activities.getApplication(). So the value startup sets is probably not the one those helpers read, and a second holder only invites drift. I'm making app.activity.ActivityTracker the single store and dropping the lib.app.base.AppManager import. The lifecycle callback class in appbase is also called ActivityTracker, so I call the shared one by its full name rather than importing it, which would clash.

The order must not change: the application is stored before init2 and before the callbacks are registered, because module setup may already read it. The onActivityStopped check, which only clears the current activity if it is the one stopping, must keep comparing against the same store. Every other AppManager and Activities caller needs to move over as well. A test should check that ActivityTracker.getApplication() returns the application once onAppCreate has run.